The add-address screen no longer builds against the address helpers it relies on. Its calls for setting shipping and billing addresses on the cart, creating and updating customer addresses, and the logged-in-customer shipping and billing variants still use old names, pass the activity in as an extra argument, or hand over the default flag as a wrapper object rather than a plain true/false. Its recycler-click override also no longer matches the listener interface. I want the screen compiling and behaving as before, sending the same fields in the same order, so customers can still add and edit addresses during checkout.

Today the activity launches each network action inside `viewModel.viewModelScope.launch` and calls helpers such as `sendShippingAddressesOnCart`, `sendBillingAddressOnCart`, `sendUpdateCustomerAddress`, `sendCreateCustomerAddress`, `sendShippingOnCartLoginCustomer` and `sendBillingOnCartLoginCustomer`. All of them get `this@AddAddressActivity` as a trailing or embedded argument. The update helper, `AddAddressActivity.updateCustomerAddress`, is already an extension on the activity, yet it takes `isDefault` as a `Ref.BooleanRef` and reads `.element` when it builds the GraphQL body. That is an awkward way to pass a single flag read from `binding.switchDefault.isChecked`.

The helpers these calls target are being reshaped. Where a helper is an extension on the activity, the receiver already gives it the activity, so the extra activity argument has to go. I'm dropping it from the billing, update, create and logged-in billing calls. The shipping calls, both guest and logged-in, move to request objects that take the same positional arguments, including the activity, and are started with `run()`. I'm not reordering anything. The comments record that each helper has its own parameter order: `cartId` comes first for shipping but near the end for billing, and `telephone` comes before `street` for create. The positional lists stay exactly as they are so no field lands in the wrong slot.

Extension functions in another file can't reach private members of the activity. Since these helpers probably need the view model, `viewModel` loses its `private` modifier. Making it public is broader than strictly needed. Exposing only the scope would be narrower, but the helpers probably use more than the scope, so I'm keeping the whole `AddAddressViewModel` reachable.

For the update path I'm changing the extension's `isDefault` parameter to a plain `Boolean` and interpolating it straight into `default_billing` and `default_shipping`. The JSON keeps the same shape. It still emits the literal `true` or `false` that the GraphQL mutation expects, and the one flag still sets both defaults. The escaping of string fields through `escapeForGraphqlJson` is untouched.

The listener interface now passes a nullable `EnumClicks`, so the override becomes `onRecyclerClick(where: EnumClicks?, ...)`. The body is empty here, so nothing in it needs a null check, but other implementers of the interface will need the same signature update. Related adjustments elsewhere belong to the same sweep: the address-list view model's `deleteAddress` now takes a nullable `addressId`, and the store list fragment reads `numItemsCount` as a property. Any other callers of the renamed helpers still need a look so nothing keeps calling the old names.

A test should pin down argument order for each call, especially billing, where `cartId` comes late, and create, where `telephone` comes before `street`. It should also check that the update request body carries `default_billing:true,default_shipping:true` when the switch is on and `false` for both when it is off. For the logged-in flows it should confirm that `telephone` and `customer_address_id` still reach the shipping and billing requests, and that `cartId` is still read from the `cartId` preference.